The map view's accessors have been renamed across the project, but the tile loader still calls the old names for the data listener, the wrapped tile map, and the view's width and height. The loader should use the current accessor names so it builds again and keeps fetching tiles and setting animation speed exactly as it does now.

At construction the loader takes its result source from view.getLoader() and reads MapConfig from the TileMapView returned by view.getTileMap(). It computes referenceSpeed as the view diagonal from getWidth() and getHeight(); the comment gives 400 for a 240x320 view. When a tile image arrives, it again casts getTileMap() to TileMapView and calls setTile. Elsewhere the same view is now reached through getListener(), getWrapped(), getWidth2() and getZoom(), and MapPanel and LayerList size and clip by getWidth2() and getZoom(). So getZoom() appears to be the height accessor here, even though its name is unclear.

I swap each old call for its new name and leave the logic alone. In particular the diagonal keeps the same formula, with getZoom() standing in for height. Both TileMapView casts move to getWrapped(), and they need to stay in step. A test should check that referenceSpeed is still 400 for a 240x320 view, that minDelay, maxZoom and maxDelay still come from the wrapped view's config, and that a loaded tile reaches setTile on the wrapped TileMapView.